The explore grid's custom layout manager calls its RecyclerView base class and the RecyclerView.State, Recycler and LinearSmoothScroller objects through short, unclear names such as l(), z1(), c(), X(), i0(), V(), P() and B0(). These do not match the public RecyclerView API. The class probably does not build against the library, and its two overrides would not take effect: vertical scrolling and the scroll handler itself. I want the class written against the real LayoutManager API, with the same layout, scrolling, clamping and recycling behaviour. The explore grid must build, scroll and be readable to anyone maintaining it.

The layout manager's logic looks sound, but every framework call goes through an unclear short name. It overrides l() and z1() as if they were canScrollVertically and scrollVerticallyBy. It reads state.c(), state.b(), state.e() and state.d() where it plainly means the item count, whether the structure changed, whether there is a target scroll position, and what that position is. It sets linearSmoothScroller.p(position) to choose the smoothScrollToPosition target. The public androidx RecyclerView has none of these names. So the overrides probably override nothing, and the calls probably do not resolve. Even where they might, nobody can read the clamping or recycling code and check it.

I am not rewriting the algorithm. I work out each name from how it is used and swap in the real method, leaving the surrounding logic alone. The mapping comes from context. X() is the bound for the TO_END fill loop and the vend in the bottom clamp, so it is getHeight(). h0() is the top clamp and the base of initialY, so it is getPaddingTop(). f0() and g0() are taken from p0() to give the content width, so they are getPaddingLeft(), getPaddingRight() and getWidth(). V(view) and P(view) are the top and bottom used in clamping and in the recycle predicates, so they are getDecoratedTop and getDecoratedBottom. i0 is getPosition, E0 is offsetChildrenVertical, w is detachAndScrapAttachedViews, and l1 is removeAndRecycleAllViews. x is removeAndRecycleView, and B0 and A0 are measureChildWithMargins and layoutDecoratedWithMargins. d(view) and e(view, 0) are addView(view) and addView(view, 0). I could wrap the short names in local helpers, but that keeps two vocabularies side by side for no benefit.

The mapping has to be exact wherever a wrong guess would change behaviour. The two addView forms matter because the recycler relies on child order following adapter order. Insertions toward the start must go to index 0, or the first and last child no longer hold the lowest and highest positions. The top clamp depends on getPaddingTop, and the bottom clamp on getHeight together with getDecoratedBottom. Swapping top and bottom, or height and width, would let the list overscroll or stick. SavedState.setFrom also calls the position lookup on the manager, so it changes along with the rest. I also update the KDoc and inline comments that cite X(), V(view) and P(view), so that the worked example and the recycle descriptions name the real methods.

Everything else I leave as it is: the early return on an empty data set, anchor resolution from a target scroll position or the saved first position and offset, the dy == 0 short return, and the scroll-vector direction. The result should behave identically, only written in terms the library understands.

Other parts of the project change at the same time, but this class does not depend on them. The remaining work is to compile against the RecyclerView version the project uses. After that I need to confirm that the now-real overrides have the right signatures, particularly scrollVerticallyBy's parameters and return type.

A test should pin down behaviour that depends on the mapping being right. An empty adapter leaves no children. A first layout fills from the top padding down to the view height. Scrolling up at position 0 stops with the first item's decorated top at the top padding, or at 0 when that top starts negative. Scrolling down at the last item stops at the height, so a bottom of 1100 with a height of 1000 and dy of 250 scrolls by 100. Children scrolled out of view are recycled from the correct edge, the first children stay in adapter order after a fill toward the start, and smoothScrollToPosition reaches its target.